The exception handler's constant for the pessimistic-lock message key is misspelled as MSG_PESSIMISTICK_LOCK. It works, but it looks like a mistake and makes the code harder to read and search. This belongs to a wider cleanup of spelling slips across the codebase. The constant should have its correct spelling, and behaviour should not change.

The handler keeps three private static final keys for its resource bundle. One of them is MSG_PESSIMISTICK_LOCK, with a stray "K". It is read in only one place: the branch that runs when the throwable is an instance of PessimisticLockException, where it passes to ResourceBundleAdapter.MESSAGE_RESOURCE.getString to build the FacesMessage summary. The key string itself ends in "PessimisticLock.message" and is already spelled correctly. So the slip lives only in the Java identifier, and I rename just the constant to MSG_PESSIMISTIC_LOCK. I leave the string value alone, because changing it would break the lookup against the existing bundle entries.

The constant is private, so the rename cannot reach outside this class. The only use to update is the getString call in the PessimisticLockException branch. Since nothing observable changes, no new test is needed. At most, a test can still check that a PessimisticLockException produces the PessimisticLock message as the summary and the exception's message as the detail. The same cleanup fixes similar misspellings in other classes, such as escpace in the JSON utility and TopManuPage in log text.